In the msl package, the base type for MSL-routed requests is named `Cache`, and the MSL agent type is named `Cache$Entry`. These names clash with the unrelated servicemgr `Cache$Entry` and with volley-style cache classes, so call sites are hard to read. Give these types names that say what they are, and update every user. Behaviour must not change.

Today `MslCallbackFactory.createCallback` builds a `CacheDispatcher` and stores it in a local typed as `com.netflix.mediaclient.service.msl.e.Cache<String>`. It then attaches the esn's credential registry when one exists and returns it as a servicemgr `Cache$Entry`. So the word "Cache" names three unrelated things in one method. I'm renaming the msl request base to `MslRequest`, keeping it in the msl.e package. Here that means swapping the import and the local's declared type. The construction, the null check on the registry, and the return type all stay as they are.

The rename reaches beyond this file. Every declaration and `instanceof` check against the old name has to move too, including `DefaultRetryPolicy`, the pending list in `RequestDispatchAgent`, and the SSO login path. The same pass renames the msl agent type to `MslAgent` and the hurl stack class to `EndpointHurlStack`. It also renames the superclass of the ESN provider, which probably needs its own look. Compilation is the main check. A test should confirm that a callback from `createCallback` is still an instance of `MslRequest`. It should also confirm the callback is still buffered and replayed by `RequestDispatchAgent` when the agent isn't ready.